The codebase has several Command interfaces in different packages, each with its own method name, such as onDeferredApply and onRelease. Callbacks cannot be shared between callback lists or used where a plain Runnable is expected. Every command should share one interface with a standard run entry point.

ColorPickerDeferredAction implements the Command type from app.command and overrides onDeferredApply. That method checks group.pickingColor and, if it is set, posts a ColorPickerRestoreTask with type 0 through group.editor.post. Other toolbar callbacks implement a Command from app.util.commands through onRelease. So the same idea has two names and two method names. I am moving every implementer to a single Command in app.util.command. It extends Callback and Runnable, declares run(), and has invoke() call run() and return true so the callback stays registered. I prefer Runnable over keeping a custom method name because method references like window::dismiss then fit directly, with only a cast to pick Command. Also, run() is what a Runnable caller already expects.

Here the body stays as it is, and the pickingColor guard still makes late posts harmless. The editor's post method is now postToUi, so that call moves too. The other app.command importers, such as the ui file, need their imports updated. A test should check that calling the list runs this action, posts a restore task only while picking, and leaves the action registered.